The gallery popup's page-indicator code casts each child of the index layout to ImageView only to call setBackgroundColor, including inside null checks. These casts are redundant and clutter the code. It also ties the logic to a child type it doesn't need. Clean this up so the indicator highlighting behaves exactly as before, without the needless casts.

In GalleryPopupWindow, after filling mBigIndexLayout with indicator ImageViews, the code sets the first child's background to mColorOrg through an ImageView cast. In the position-change loop, each child i is cast to ImageView twice. Once is for the null check and once to call setBackgroundColor, with mColorOrg for currentPosition and mColorBlack for the rest. setBackgroundColor is defined on View, so getChildAt already returns something that supports it. Casting a possibly-null reference to compare it against null does nothing. The casts add noise and would throw if a non-ImageView child were ever added.

I'm dropping the casts and calling setBackgroundColor directly on the View that getChildAt returns. I'm keeping the null checks and the loop as they are, so behaviour doesn't change. The ImageView import is probably still used where the indicators are built, so I'll leave it. AbsBannerAdapter gets the same kind of cleanup: a redundant RelativeLayout cast goes, along with its import. A test should confirm that only the current index child gets mColorOrg and all others get mColorBlack.